The Hilt injection base for AudioPlayerFragment, and its sibling fragment bases, are hard to read and maintain. Their types and methods carry short names whose meaning is unclear, such as f_2, c_2, d_2, e_2, g1_2.b_2, b1 and a_2. Anyone checking how a fragment gets its context wrapper, component or view-model factory has to guess what each call does. These bases should use descriptive names that say what each piece is, consistently across the fragment bases, with no change in behavior. The naming matters because these classes tie every fragment to dependency injection.

Hilt_AudioPlayerFragment extends FullScreenPlayerFragment and already does the usual work of a Hilt fragment base. It wraps the host context once in ensureComponentContext and creates a component manager lazily under a lock, using double-checked locking on a volatile field. It injects through a one-shot `injected` flag, checks in onAttach that the fragment is not being re-attached to a different activity, and routes the view-model factory and the layout inflater through Hilt helpers. The logic is sound. The problem is that almost every collaborator has an unclear name: the manager type f_2 with static methods b, c and d, the interface c_2 with its method b1, d_2.c for the state check, e_2.a for the cast, g1_2.b_2 for the factory type, and two different a_2 classes for the context-fix flag and the lifecycle helper.

I want each name to match the role it plays in the code. f_2 becomes FragmentComponentManager. b1 becomes generatedComponent, and c_2 becomes GeneratedComponentManager<Object>, taken from dagger.hilt.internal. d_2.c becomes Preconditions.checkState and e_2.a becomes Casts.unsafeCast, both still in the util package. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory, and the factory return type becomes ViewModelProvider.Factory. In onAttach, f_2.d becomes findActivity, which is exactly what the surrounding check compares against the activity.

One detail needs care. f_2.b takes the super context and f_2.c takes a LayoutInflater, yet both build a context wrapper. I map both to overloads of createContextWrapper rather than inventing two names, so I have to confirm the manager class really declares both overloads with those parameter types. Otherwise onGetLayoutInflater will fail to compile or bind to the wrong method. Making the interface generic also means the generatedComponent override must still return Object, which it does.

I considered only adding comments next to the opaque calls, but that leaves every call site unclear and the comments would drift. I also considered renaming this one fragment base alone, but the sibling bases for SearchInEbookFromAudioPlayerFragment, AudioAndEpubFragment and TeltelixReaderSettingsFragment share the same pattern. They get identical treatment so the bases stay uniform. The classes they call into probably need the same renames too: the manager itself, the component interface, the flag and lifecycle helpers, and the precondition and cast utilities. I still need to look at each and keep signatures aligned. The injector interfaces such as AudioPlayerFragmentInjector keep their names.

Behavior must not move. The lock, the volatile field and the `injected` guard stay. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The ensureComponentContext-then-inject order in onAttach stays as well. The interface method is now generatedComponent, so any other code that called b1 on these fragments must follow.

For testing, the project must compile with every base updated together. I want a test that attaches the fragment twice to the same activity and sees members injected once. Attaching to a different activity should throw with the same message. The layout inflater returned by onGetLayoutInflater should carry the component context, and getDefaultViewModelProviderFactory should still hand back a Hilt-wrapped factory.